The video decoder misbehaves on some files. When the track format has no "durationUs" entry, reading it throws instead of hitting the existing clear failure about the missing duration. Also, the MediaMetadataRetriever used for the rotation fallback is never released, so its native resources leak. Both should be handled cleanly.

Today the constructor calls format.getLong("durationUs") directly. When the key is absent, that call probably throws before the durationUs <= 0 check runs, so the intended ErrorReporter.fail message about the missing metadata for the source is never reached. I'll check with containsKey first and fall back to 0. A missing key then takes the same path as a non-positive value. I prefer this to catching an exception, because it keeps one clear error path and the existing message.

In the rotation fallback, a MediaMetadataRetriever is created, given the source, and read for METADATA_KEY_VIDEO_ROTATION, but it is never released. I'll put setDataSource and extractMetadata in a try with release in a finally. The release call gets its own try/catch that swallows exceptions, so cleanup can't mask the real outcome. If setDataSource throws, the exception still propagates as before, but the retriever is freed. The parsing that follows stays as it is.

A test should pin down that a format without "durationUs" reaches the reported failure rather than throwing from the key lookup. It should also check that a missing rotation string still yields 0.